The MainV2Fragment test that waits for the advertisement dialog after the home screen loads can spend far longer than it needs to before giving up. The wait should be bounded much more tightly, so a missing dialog fails quickly and test runs stay short.

Right now the test waits for the top and middle ad views to become visible. It then loops, up to 300 times, until an AdvertisementDialogFragment appears in home's support fragment manager. Each pass idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time. So a run where the dialog never shows burns about 15 seconds of wall clock before the loop ends. The comment says the dialog comes a second after start, once its picture loads. That means a far smaller bound should be plenty: about 10 simulated seconds, or 5 real seconds of sleeping.

I'll cap the loop at 100 iterations and leave the per-iteration idle and sleep as they are. The loop's exit condition and the assertion that follows probably stay the same. The test still has to pin down that the dialog does appear within the bound. If picture loading turns out slower on CI, I'd revisit the bound. I wouldn't drop the loop.